The device info screen fails for cameras whose password contains characters such as "&" or "#": the password is sent unescaped, so the camera gets a broken query and the info never loads. A network error also leaves the screen in an odd state rather than showing the usual failure prompt. Leaving the screen should also stop its background work.

InfoActivity's GetThread builds the MsgID=28 cfg.cgi URL by pasting mPwd straight after "&Psd=". A password like "tu&lip#42" is then cut at the "&" and the "#", so the camera rejects the request. The settings screen builds the same kind of URL, so I want one form-encoding helper in setActivity, `encode`, with UTF-8, and call it here too rather than escaping separately. Only the password is encoded for now. mUsr stays as it is and probably needs the same care later.

When execute throws an IOException, the code falls through to ipc.setView(0), as on success or a non-200 reply. Returning from the catch instead lets the 5-second timer show the failure prompt, the same as when the relay gives no reply. The activity also has no onDestroy of its own. So the timer keeps running after the screen closes, and the entry in DevList.killList, which it probably added on create, is never removed. I add onDestroy to cancel the timer and remove itself. A test should set a camera password with "&" and "#" and check that the info list fills with the device name.